The consignment dialog test reaches around the UI. It sets CONSVENDOR directly on the Mbo and closes the dialog with an event name the dialog probably does not really use. Because of this it never checks what a user actually sees. Nobody tests whether typing a vendor on a non-consignment inventory row is refused with a message. Nobody tests whether cancelling returns to the main page with the value rolled back. The test should drive the dialog through client events the way a browser would, and check those outcomes.

Today the test opens the dialog for ICON1 and only checks that CONSVENDOR is read-only on the Mbo. It never tries to type into the field. For ICON2 it calls cons.getMbo().setValue directly and sends "cancelDialog" to the "consignment" control, then checks that the value goes back to VEND1. Setting the value on the Mbo skips the control binding, the read-only handling and any message the session would show. So the test says nothing about the user-facing path. Other bean tests are moving the same way, for example DesktopReqAppBeanTest and SKDEditConstraintsDialogBeanTest now send "setvalue" to a bound control id instead of calling setValue on the bean.

I'll keep the WebClientSession from dialog("ICON1") and send "setvalue" to "consignment_consvendor" with "VEND2" and row -1. The read-only field should refuse it. I'll assert that lastMessage(wcs) contains "readonly" and that CONSVENDOR stays empty. Passing the message as the assertion text makes failures easy to read. That needs the lastMessage static import from BeanData. For ICON2 I'll send the same event, assert that the value reached the Mbo as VEND2, then send "dialogcancel". I'm changing the event name because I expect that is the event the dialog really handles. I still need to confirm that against the dialog's event handling.

The test should pin down three things. The refusal leaves the field blank and shows a readonly message. The editable case really takes the typed value through the control. Cancelling brings the session back to the "mainrec" page and restores VEND1. The page check matters because a cancel that rolls back but leaves the dialog open would otherwise pass.